The pay callback's parameter names don't match what they carry. The listener's onPayStatus names them orderNo, payTypeId and msg, and PayActivity calls its last one signResult, though the values passed are the pay money and pay time. The names, plus some one-letter locals, should say what they hold so the callback is not misread.

Right now the PayUtilListener interface declares onPayStatus(int status, String orderNo, String payTypeId, String msg). PayActivity implements it with payresult, payLinkId, payMoney and signResult. The positional values are a status, an order number, a money amount and a time. So the interface's payTypeId and msg, and the activity's signResult, describe the wrong thing. Since Java binds by position, nothing breaks at runtime. The misleading names are the problem, because someone reading PayActivity would treat the fourth argument as a signature result. I am renaming rather than reordering or adding parameters, so every caller and implementer keeps working unchanged. In the interface I rename the last two to payMoney and payTime, and the activity's fourth to payTime.

While I'm here, the adapter local in the pay type list setup is named s, so it becomes adapter. In PayMD5Util, f and fil become messageDigest and hex. I also drop a redundant pair of parentheses around tobeEncrypted. None of this changes behaviour. I still need to check that the body of onPayStatus's Runnable never refers to signResult by name. Other implementers of PayUtilListener probably need the same rename to stay consistent. A test should confirm that getMD5 output is still the same uppercase hex as before.